The verification-required bottom sheet no longer lines up with the shared UI helpers. Its primary and secondary buttons and its vertical spacing still point at old helper locations and names, so the sheet stops building against the current UI layer. I want the sheet to use the current button and spacer helpers while looking and behaving exactly as before. The title, body, gaps, "verify" button that runs the verify callback and "later" button that only dismisses the sheet should all stay unchanged. This matters because the sheet appears whenever verification is required, and it has to keep working.

The sheet's inner content is a column. It has a medium gap, a title, a small gap, a body, a medium gap, the primary button, a small gap, and then the secondary button. Every gap goes through ComposeHelpers.VerticalSpace(gap, innerComposer, 6). The two buttons go through Buttons.PrimaryButton and Buttons.SecondaryButton, which are imported from app.beltemex.ui2. The primary button gets onVerify directly. The secondary button gets an onDismiss lambda that is memoized inside the innerComposer.K(1964811435) group and only rebuilt when the receiver took bit 4.

The trouble is that these call sites point at helpers that are no longer where the sheet expects them. The spacer helper is now VerticalSpacer on ComposeHelpers. The primary and secondary button composables are reached through TimelineStepViews. The Buttons import is stale, so the fix is to swap that import for TimelineStepViews and retarget the four spacer calls and the two button calls.

I considered keeping a thin Buttons forwarder or an old-named spacer alias so this file would not need editing. That would leave two names for the same thing, and the rest of the ui2 code seems to be moving to the new names anyway. Retargeting the call sites is cleaner. I keep every argument exactly as it is: the label strings, onVerify and onDismiss, the nulls, innerComposer, and the trailing change and default masks (0 and 124 for the primary button). These masks assume a particular parameter order and default set. I still need to confirm that the TimelineStepViews button signatures match the old ones parameter for parameter. If they don't, a default could silently shift and the wrong slot would get the callback. The dismiss memoization block should stay as it is.

Other callers of the old button and spacer names probably need the same update, and I should grep for them. SheetActionCallback is changing alongside this, so that its default branch reads the first captured item as a KProperty0 via get(). The dismiss path may go through it, though that still needs a look. For testing, I would render the sheet and check the spacing order, then check that tapping the primary button invokes onVerify and that tapping "later" only dismisses the sheet without calling onVerify.